In the custom service info list, rows are recycled. When a service has no name, info or work time, the row keeps showing the text of whatever service last used that row. Empty fields should show as blank so each row shows only its own service's data.

Right now, when a row binds a showServiceBean, tvName, tvInfo and tvTime are only written when name, info or worktime are non-empty according to StringUtils.isEmpty. The comment below already points out that rows are recycled. So a reused view that gets a bean with an empty field keeps the old text, and the user sees stale data next to the new service. The divider code already handles this by setting state on both branches, and I'm following the same pattern.

The simplest fix is an else branch on each of the three checks that sets the view to an empty string. I could hide the views or always call setText with a null-safe value. But hiding would change the layout and spacing, and passing info raw would skip the Html.fromHtml highlighting of angle-bracket content. Clearing the text keeps the existing formatting path and the current layout. A test should bind a row with full data, rebind the same view with empty or null fields, and check that all three TextViews end up empty.